Some Robolectric tests are flaky. Parts of the app do their work on their own threads in real time. One is a theme download that counts itself stored. Another is a plugin panel that types its text. The tests idle the looper once and then assert too early. Tests need a reliable way to wait until the expected state actually shows up.

The test driver today only idles or settles the main looper. That moves Robolectric's clock, but it does nothing for work that runs on the app's own background threads in wall-clock time. ThemesTest clicks download and calls app.settle(), then expects the install button and cDownloads equal to 1. The plugin panels type text like "Booting" from their own thread. Either can still be unfinished when the assertion runs. A fixed sleep would either waste time or still fail on a slow machine.

So I am adding a static waitFor(BooleanSupplier) to AppDriver. It loops until the condition holds: it sleeps 100 ms of real time, then idles the main looper for 100 ms, so background threads can post back and those posts get run. It gives up after 30 seconds. It does not throw on timeout, and the caller's own assertions then report what is missing. An interrupt during the sleep restores the interrupt flag. Callers should pass the same condition they assert, as ThemesTest and PluginPanelTest's show(id, typed...) do.